Several toast messages in the Wi-Fi and network list screens pass a raw number, 3000, as the toast duration. That value is not one of the durations Toast accepts. The prompts asking the user to turn on GPS or Wi-Fi should use the proper long duration, so they show reliably and pass lint.

In E5wifi_NetActivity, two places call Toast.makeText with 3000 as the duration argument. One is the GPS prompt shown on Android M and above, with R.string.opengps. The other is the Wi-Fi prompt, with R.string.qingkaiqishoujiwifi. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, not a count of milliseconds. Android lint flags any other integer, and what 3000 actually does depends on how the platform treats an unexpected value. It was probably meant as "about three seconds," and LENGTH_LONG is the closest intent.

I'm replacing the literal with Toast.LENGTH_LONG in both places rather than building a custom timed toast. A custom timer adds complexity these simple prompts don't need. The same Wi-Fi prompt with 3000 also appears in E5wifi_NetListActivity and E5GPRS_NetListActivity, so those change the same way. I still need to look for other Toast calls in the project that use numeric durations. Testing here is mostly lint passing and a manual check that each prompt appears for the long duration.